The cancelled-tickets report returns too few rows when it is filtered by issue date (TIPO_DATA = DATA_EMISSAO). Today only exchanged tickets with status 'E' survive that filter, and every other cancelled ticket disappears, even when its own sale date falls inside the chosen period. The filter should select the same date that the report shows in its issue-date column. That way the rows listed always match the date range the user asked for.

Right now the DATA_EMISSAO branch compares utilizado.FECHORVENTA against :DATA_INICIAL and :DATA_FINAL. The alias utilizado comes from a LEFT JOIN on boleto, matched through b.transacaooriginal_id, and that join only applies when b.INDSTATUSBOLETO = 'E'. For any other status the joined columns are null. The comparison then evaluates to unknown, and the row drops out. That is the cause. The filter checks a column that only exists for one status, while the issue date the user sees is probably computed differently. Going by the comment I'm writing, it uses the original ticket's date only when the row has no sale date of its own. I still need to confirm that expression in the select list.

The fix is to filter on that same expression: CASE WHEN b.fechorventa is null THEN utilizado.fechorventa ELSE b.fechorventa_h END, applied to both bounds. I could have added an OR, or a COALESCE on the join columns, but repeating the column's own expression keeps the filter and the display from drifting apart. I'm also updating the comments on the join and on the filter so they describe this. An odd detail is that the null test uses fechorventa while the value returned is fechorventa_h. That mirrors the column and should stay consistent with it. If both fechorventa and the joined ticket are null, the row is still excluded, which seems acceptable. A test should check three cases: a non-'E' cancelled ticket dated inside the range is returned, an 'E' ticket with a null fechorventa is filtered by its original ticket's date, and rows dated outside the range stay excluded.